When the user asks for the OTP to be sent again and the request fails, whether from a network error or an error in the server's response, the OTP screen shows nothing. Clearing the OTP field also leaves the earlier entered code in place. Users should see why the resend failed, and clearing should fully reset the entered code.

The resend call to `sendOtp` passes a `ServiceCallback<SendOtpResponse>` whose `onFailure` and `onSuccess` bodies are both empty. A thrown error or a response flagged as a failure is swallowed, so the user gets no feedback. Separately, `clearEditFields` clears `otpView` but not `entireOtp`. That field is probably filled by the completion listener, so a stale code could still be submitted after the field looks empty.

I'll use `BaseUtils.showToast` with `toast_apifailure` on `onFailure`, as the other calls in this fragment probably do. In `onSuccess` I'll check `response.isFailure` and toast the first error's `errorMessage`. The `errors` list may be null or lack a message, so I use safe calls; that it is non-empty when indexed at 0 still needs a look, and the helper probably needs to handle a null message. Resetting `entireOtp` to an empty string in `clearEditFields` keeps the view and the stored state in step. A test should check that a toast appears for both kinds of failure and that `entireOtp` is empty after clearing.